The preview capture code in PbCaptureImage has its frame dimensions (640 by 360) and its pixel buffer size (1843200) written as literals. The buffer size appears twice: once when the pixel array is allocated and once when the SDK frame buffer is created. These copies can drift apart, and changing the preview resolution means hunting through the class. The preview frame size and buffer size should each be defined once, in the app's shared configuration, and the capture code should read them from there.

Right now `init()` sets local `width` and `height` to 640 and 360. It allocates `pixelBuf` with a literal length of 1843200 and wraps it in `bmpBuf`. When `videoFrameBitmap` is null it creates that bitmap as ARGB_8888. Separately, the preview thread builds an `ICatchFrameBuffer` with the same 1843200 literal and points it at `pixelBuf`. The SDK buffer's declared capacity and the real array must agree, and nothing ties them together except that someone typed the same number twice.

I'll put the width, height and buffer size in `AppConfig` as `VIDEO_WIDTH`, `VIDEO_HEIGHT` and `VIDEO_BUFFER`. Both the allocation and the `ICatchFrameBuffer` constructor will then read the one buffer value. I'm keeping the buffer size as its own constant rather than deriving it from width times height times 4. The existing comment says a 640x360 ARGB bitmap only needs 921600 bytes, read from the start of `pixelBuf`. The buffer is deliberately larger, probably to hold whatever the SDK writes, so computing it from the bitmap would shrink it and likely trigger `IchBufferTooSmallException`.

The values must stay exactly 640, 360 and 1843200 so behaviour doesn't change. The bitmap is recreated only when null, so a config change applies on the next `start()`. A test should assert that the allocated buffer is at least width times height times 4 bytes. It should also check that the bitmap dimensions match the config. I still need to check whether other classes hardcode these same numbers.